The read and write methods of the crisis action report attribute return a boolean that carries little meaning. Writing always reports success, and reading only echoes the version-specific reader or reports an unknown version. The wanted outcome is a plain void read/write pair that likely matches how the other attribute types serialize, with behaviour otherwise unchanged.

Right now writeBuffer puts the version byte, mReportVersion and the first mActionStatusNumber entries of mActionStatusList, then always returns true. A caller learns nothing from that value. readBuffer stores the version byte it reads into CRISIS_ACTION_REPORT_OBJ_CURRENT_VER. It hands off to readBufferv1 for 0x01 and returns that result. For any other value it logs "UKNOWN VERSION" and returns false. I want both methods to be void, probably to line up with the base Attr or sibling attributes. I still need to check that against Attr itself and against any callers that test the boolean, because those would stop compiling.

Inside the switch, the version-1 case calls readBufferv1 and then breaks, and the default case logs and breaks. This keeps the existing quirk that a rejected version byte still overwrites the stored version, as the doc comment says. From now on, an unknown version shows up only in the log and in the stored version. Tests should check a version-1 round trip and check that an unknown version byte still ends up in the stored version after a read.